The money-conversion loop in ThirdSdkInfo uses unclear local names, `i` for the key iterator and `flo` for the parsed rule value. Rename them to say what they hold so the range-rule logic is easier to read and review, without changing what it computes.

The loop walks the keys of calculateRule. Each key is a "min-max" range, and its value is parsed as a float. When money satisfies min <= money < max, a value below 1 scales money, any other value replaces it, and the loop breaks. The names `i` and `flo` say nothing about what they hold. `i` reads like an integer index even though it is an Iterator<String>. So I'm renaming them to `keys` and `value`. The related ThirdPartySDKImpl methods get the same treatment, with `b` becoming `useThird` and `i` becoming `code`, so the naming stays consistent.

This is a pure rename with no change to behaviour. I'm leaving the existing quirks alone. A key without "-" or a non-numeric value still throws, and the lower bound stays inclusive while the upper bound stays exclusive. Nothing else references these locals, so there are no callers to update. A test can pin the current results: with a rule keyed "10-100" and value "30", an input of 50 should return 30, and a fractional rule should still scale the input.